Saving a search keyword can fail silently. If the database rejects the insert, saveSearch still reports success, so callers believe the keyword was stored when it was not. saveSearch should return false whenever the insert does not go through, not only when an exception is thrown.

saveSearch calls db.insert on the SearchHistory table and ignores its result. Its doc comment says false comes back only when the insert throws. Android's SQLiteDatabase.insert usually does not throw on constraint or write errors, though. It returns -1. So a rejected row falls through to the success path, and only an actual exception reaches the catch block that closes the database. I want the -1 result treated the same way as an exception. I don't want to switch to insertOrThrow, because that changes how errors surface and could let SQLException types through that the surrounding code may not expect.

On -1, I close the db before returning false, matching what the catch path does, so the connection isn't left open. A failed delete stays ignored, as the comment already says. I'll reword the comment from "throws" to "fails". A test should pin down that an insert returning -1 makes saveSearch return false and that a normal insert still returns true.